The overview's balance card currently shows the monthly balance in a different style from the rest of the app, for example "US$ 60", and it sits without the themed card look. It should look and read like the app's first-commit summary: title, balance as "$60.00", received and spent, on the theme's first gradient colour, so the overview matches.

Right now, when both the stored view and the totals are present, the overview draws the balance through overview.DBUtil.SummaryRow(view, totals, null, c, 0). That row formats the balance as "US$ 60" and ignores the theme's gradient background, so the card reads and looks unlike the summary content used elsewhere. I want the first-commit SummaryContent in its place. It takes a background colour, the view, the totals and the balance. I'll read MyAppColors from AppTheme.lightGradients through the composer and take the first gradientBg entry's colour. I'll compute the balance as totals.totalIncome minus totals.totalExpense and invoke the content with c and 0. I am not touching SummaryRow itself, since other callers probably rely on it.

The null guard on view and totals stays, so the card is still skipped when either is missing. The gradient list is assumed to have at least one entry, which still needs a look in the theme. I'll also update the section comment. The Robolectric overview test should expect "Monthly balance\n$60.00\nReceived" in place of the "US$ 60" form, while the merchant, entry and budget strings stay as they are.